When a user taps a contest they can't afford, Add cash opens with the fee's shortfall already filled in. If that shortfall is smaller than the smallest amount Add cash accepts, the prefilled figure falls below the minimum. For example, ₹40 in hand against a ₹50 head-to-head leaves a ₹10 gap. The user then has to work out the right amount and type it themselves before they can pay and get back to the join. Add cash should instead offer the shortfall, or the add-cash minimum if that is higher, so one payment carries the join through (issue 47 item 3).

Today `RefillFragment`, when it is opened for a league whose `getRemainingAmt()` is positive, fills the amount field with that remainder rounded up with `Math.ceil` and nothing else. For a first contest with nothing in the wallet, that works: the existing flow test sees "25" prefilled and pays it. But the remainder is only the gap between balance and fee. Nothing ties it to the minimum the payment side will take, which `paymentManager.getAddCashMinAmount()` reports. A small gap therefore produces an amount Add cash itself won't take, and the auto-continuing join stalls.

The fix belongs at the prefill. I'll set the amount to the larger of the rounded-up shortfall and `getAddCashMinAmount()`, and keep `formatDoubleSmart` for display. I could instead reject or correct the amount when the user taps add, but then the screen would still open showing an amount it won't accept. Fixing the suggestion means the first thing the user sees is payable. Taking the maximum also leaves large shortfalls untouched, so the first-join path stays on the exact fee gap. Paying more than the gap causes no trouble for the join: the confirm dialog simply shows a balance above the entry fee.

Edge cases: a shortfall that is already above the minimum must still round up, not down. A shortfall exactly at the minimum gives the same number either way. When there is no league, or the remainder is zero or less, the field is still not prefilled, because the condition around it stays as it is. I should probably check that `getAddCashMinAmount()` returns a sensible value before the fragment's view fills in, since the prefill now depends on it.

For the test, I'll extend the existing join-without-cash scenario in `LeagueJobsTest` rather than write a new one, because the state it needs is exactly where that flow ends. The first Add cash now pays ₹65 instead of the prefilled 25. The confirm dialog should then show a current balance of ₹65 and "Balance: ₹65.0", and confirming still counts one joined contest and "9,998 spots left". That leaves ₹40, so tapping the ₹50 contest should open Add cash with "12" prefilled, the minimum the test expects, rather than 10, and no problems recorded. Paying that and returning should show a join dialog with "Balance: ₹52.0" and "Entry fee: ₹50.0". That proves the minimum-sized payment carries the join on.

Since the test now pays by UPI twice, I'll pull the tap-add, pay-on-the-options-screen, follow-the-page, back-on-contests sequence into a private helper `payByUpi`. The assertions about the dialog and joined count then move up into the test body, after the first payment, with the amounts updated to 65.